Icon views disagree on how they store and apply the label text size. Some read a `fontSize` field from the shared icon parameters and scale it with a display helper. Others read a `textSizePercent` field and scale it with a launcher helper. The ring-style theme icon is one of the first kind. I want every icon style to keep the user's chosen text size in one field and scale it the same way. Then a text-size setting means the same thing whichever icon style is active, and there is one place to maintain.

Today `ThemeRingIcon.setTextStyle` writes the incoming size into `themeConfig.fontSize` and calls `invalidate()`. The draw path then sizes the label with `DisplayUtils.scaledTextSize`, using 15 for LIST_TYPE and 12 for GRID_TYPE, and passes `themeConfig.fontSize` as the user factor. The badge count uses 9 with a factor of 0. The dial, ring and arc views do the same job through `LauncherUtils.computeDensityScaled`, but they keep the value in `textSizePercent`. So one shared `IconParams` object carries two spellings of one setting, and there are two scaling helpers. That duplication is the problem. The ring, type and circle theme icons sit on the `DisplayUtils` side.

I'll converge on a single `textSize` field and on `LauncherUtils.computeDensityScaled`, because the dial, ring and arc views already use that helper. In this class that means three things. `setTextStyle` assigns `themeConfig.textSize`. All three text-size calls go through `computeDensityScaled` with the same base sizes and factors as now. The badge comment follows the new field name. The `app.common.AngleMath` and `DisplayUtils` imports go. The statically imported `lineToOffset` and `scaledPercent` from `paint.AngleMath` stay. `IconParams` needs the renamed field. `ThemeTypeIcon`, `ThemeCircleIcon` and the `textSizePercent` users need the same edit, and other readers of the old fields still need a search. Whether `DisplayUtils.scaledTextSize` then has any callers left also needs a look.

The main risk is that the two helpers may not compute the same value for the same base and factor. I still need to compare them. That is especially true for a factor of 0, which the badge relies on, and for how the int size is interpreted. A test should pin a few things for a fixed density. LIST and GRID labels should come out at the scaled 15 and 12. The badge should stay at the scaled 9 regardless of the user's size. After `setTextStyle`, the next draw should use the new size. Types other than LIST and GRID should keep the previous paint size.